The activity launch path still calls the old names on the view model, session holder and components (`loading`, `refresh`, `preferenceStore`, `load`/`save`). Those have been renamed across the app, so launch no longer lines up with them. Launch behaviour should stay the same: loading flag, update-required refresh, graph setup, and the app-start counter.

Today `launchActivityJob` sets `viewModel.loading` to true while it checks `UpdateCheck.isRequired()`. If an update is required, it marks `refreshPending` and calls `sessionHolder.refresh()`, then clears the flag. When the app is up to date, it inflates the graph, sets the start destination, then loads preferences through `components.preferenceStore` and saves a copy with `numberOfAppStarts` one higher. These members are being renamed: the view model's flag becomes `appLifecycle`, the session holder's method becomes `loadConfig()`, and the store becomes `components.preferences` with `loadPreferences`/`savePreferences`. This is a rename-only change, so I map each call to its new name and keep the control flow exactly as it is.

Only the names move. The set(true)/set(false) pairing, the refresh happening before the flag drops, and the increment by one all stay. I still need to check that `appLifecycle` keeps the same set semantics as the old flag, and that `loadConfig` really is the same session refresh. A test should pin two things: the start count goes up by exactly one per fresh launch, and the update-required path marks `refreshPending` and triggers the session reload.